The NPC right-click handler, like other generated sources in the mod, has redundant casts. The one here casts the kill-stick registry value to Item before checking whether the clicker holds it. That clutters the code and may draw compiler or IDE warnings. Tidy it without changing behaviour.

In NPCRightClickedOnEntityProcedure, the check for the kill stick wraps SmsEducationEditionPortModItems.KILL_STICK.get() in an explicit (Item) cast before passing it to isHolding on the LivingEntity. That Item import probably exists only to support this cast. If KILL_STICK is typed so that get() already yields an Item or a subtype, which I will confirm in the items registry, the cast does nothing. I can drop both the cast and the import, and the overload resolution of isHolding stays the same. I am leaving the rest of the condition alone: the server-side guard and the discard call stay as they are.

The same cleanup applies to other casts. The menu casts in EditDialogGUIScreen are redundant when the field is already EditDialogGUIMenu. So are the String casts on getMenuState in the save-dialog procedure, provided the default argument fixes the return type. I will check that first. The test is simple: the project compiles, and right-clicking an NPC with the kill stick still discards it on the server only.